The daily/weekly/monthly work-log list in the DayLogAdapterHBJW adapter misbehaves with incomplete data. When an entry has no statistics block, its six counters (calls, call time, payment amount, follow-ups, new orders, new customers) keep whatever numbers a recycled row showed before, so users see another day's figures. When a plan, summary or review comment arrives as null, building the row can crash. Rows without statistics should show zeros, and missing text should fall back to the existing "未提交" placeholder or hidden comment instead of crashing.

In onBindViewHolder the six statistic fields (telNum, telTime, huikuanMoney, genjinNum, addOrder, addCustomer) are set only inside an if branch, and there is no else. Because RecyclerView reuses holders, a row whose item fails that condition keeps the counts from the last item bound to the same holder. The fix is an else branch that writes "0" to all six fields. That matches the branch above, which builds its text as "" plus a number, so a missing statistics block reads as zero.

The text handling has a separate problem. planContent, summaryContent and each review's content go straight into new SpannableString(...). Constructing a SpannableString from null probably throws, so TextUtils.isEmpty never gets a chance to run. I could add a null check before each constructor call, but the isEmpty branches already do the right thing for empty text: the review text is hidden, and plan and summary show the "未提交" placeholder. Passing an empty string when the value is null sends null through those same branches with very little change.

Edge cases: an empty string already worked and still does. Whitespace-only text is not empty, so it still renders as before. The period-label switch and the reviewer name and photo are left alone. The sum fields read from the bean may be null as well, so that part of the if-branch still needs a look. A test should bind an item with statistics and then, on the same holder, an item without them, and check that all six fields read "0". It should also bind items whose plan, summary and review content are null, and check that there is no crash, that "未提交" appears, and that the review text view is hidden.